In the school search dialog, if I type a query, clear the box and then type the same text again, no search runs and the list stays empty. The results only come back if I type something different. Retyping a previous query after clearing the box should search again and show results, because clearing the box is exactly how people start over.

Right now searchFilter debounces stateFlow by 400 ms, drops empty strings, and then applies distinctUntilChanged before flatMapLatest calls schoolViewModel.getSearchList(it, 100, 1). When the box is emptied, the text watcher calls adapter.setNewInstance(null) directly, because the filter would drop the empty value anyway. It does not touch stateFlow, so the flow still holds the old query. Retyping that query is then dropped in two ways. A MutableStateFlow does not emit a value equal to its current one. Even if it did, distinctUntilChanged would block a repeat of the last query that got through. The list was cleared by hand, so it stays blank.

The fix needs two parts. First, clearing the box should also set stateFlow.value to "". Then the state flow sees a real change and emits the query again when it is retyped. Second, distinctUntilChanged has to go, because the empty value never gets past the filter, so the operator would still see the old query as the previous one. After that, the filter alone keeps empty text from triggering a request, and the state flow's own equality check still stops repeat emissions while the text stays the same. The comments in both places need updating, and its now-unused import goes. A test should type a query, clear the box, retype the same text and check that a second request is made and results appear.